The shared logging class in com.elveza.android.util.log carries the name Logger3. The trailing "3" tells a reader nothing, and the wrappers built on it (LogUtil, DebugLog, EMLogger, LogHelper) and AppLog all point back to that odd name in their docs. The class should be called plainly Logger, and every caller across the app should use it under that name. This includes SingleRecordSingleLiveActivity's photo upload logging, the IM logger, push, trade, config and view code. Logging behaviour must not change. Only the name does.

Right now every logging call goes through the class Logger3 in com.elveza.android.util.log. Callers use its static methods log, debug, error, logException and out. In SingleRecordSingleLiveActivity the photo upload task logs the upload address before the request and the response string after it, all through Logger3.log. The four subclasses LogUtil, DebugLog, EMLogger and LogHelper extend Logger3 and add nothing. Their Javadoc says they offer "the same calls as Logger3".

I want a plain rename to Logger. A deprecated Logger3 alias that forwards to Logger would keep old imports compiling, but it would also leave two names for the same thing and let new code pick up the old one. Every caller sits in this project, so I can update them all at once. The renamed class keeps the same package, so each caller only needs its import and its call sites changed, not its package path. In the activity the upload branches stay exactly as they are. The non-header-auth branch still logs only getUploadUrl() and not mUrl, which holds the uid and hashcode, and the Chinese comment there still holds.

Along with the class itself, I have to change the extends clauses and {@link} references in the four wrappers and AppLog, and the imports in IMLogger, VersionStamp, HKIPOStageBar, ServerAddressManager, BaseView, GDataAdapter and the others. I still need to search for remaining Logger3 references in other modules, ProGuard rules and reflection strings. Nothing new needs a test. A clean build and a grep that finds no remaining Logger3 references are the real checks, along with a quick log from the photo upload path.